The account details screen has no way to show the account's primary action buttons, and taps on such buttons have no path to the screen. The screen should be able to show a row of these actions and pass each tap on to its screen listener along with the other row callbacks. This brings it in line with the other account details adapter, which now gets a similar row.

AccountDetailsAdapter's Listener today carries only onUpcomingClick, onUpdateClick and the savings goal callback, and its Item sealed hierarchy has rows such as Upcoming, Update and the transaction card rows, but nothing for action buttons. A shared PrimaryActionsAdapter already defines a PrimaryAction item and a PrimaryActionListener. So rather than inventing a separate callback interface, I make Listener extend PrimaryActionsAdapter.PrimaryActionListener. The screen then gets onActionClick(action, button) through the one listener it already hands the delegates, and a delegate for the new row can forward taps straight on. For the row itself I add a PrimaryActionsItem that holds a list of PrimaryAction. That way the row reuses the shared model instead of copying it, and DiffItem comparison works on plain data.

Widening Listener breaks every implementer. The anonymous listeners in UpcomingTransactionsCardPartAdapterTest and UpdateCardPartAdapterTest need a no-op onActionClick, and the screen probably needs a real one, which is worth a look. A test should check that a delegate binding PrimaryActionsItem sends a button tap to onActionClick with the matching action.